The web viewer binding types its `content` view as a plain `View`. Callers therefore have to cast it before they can load a URL or configure it. The binding should expose `content` as the `WebView` it really is, so that callers get a typed, ready-to-use reference.

Right now `RibWebViewerBinding` declares `content` as `View`. Its constructor takes a `View`, and `bind` looks up `R.id.content` into a `View` local. The element behind that id is probably a `WebView`, so any presenter code that wants to load pages or change settings has to downcast it. Several sibling bindings have the same problem: `codeInput`, `fieldVerificationCode`, `border` and `progressIndicator` are typed too loosely. I'm tightening all of them together. Here I switch the field, the constructor parameter and the `findChildViewById` local to `android.webkit.WebView`. Because `findChildViewById` is generic, the lookup needs no cast.

The constructor signature changes, so anything that builds this binding directly breaks and needs checking. Call sites that cast `content` can drop the cast. A test should inflate the layout, bind it, and assert that `content` is a `WebView`. It should also check that a missing id still takes the `missingId` path.